The stakeholder, voucher-type and entry-type ids used in repayment, payment, receipt and store entries are bare integers (4, 5, 1, 2) repeated across screens. Readers have to guess what each number means, and nothing keeps the copies in step. These ids should come from one named, shared definition so each screen clearly uses the same values and a later change only has to be made once.

In the repayment submit dialog, the cash/bank mode handler sets debit_stack_holder to the literal 4 in the cash branch. In the bank branch it sets it to 5, right after resetting bankPosition to 0 and before attaching bankListadapter to spinnerBank. I want both branches to use named constants from the shared constants class. That means importing JalvevanConstants, which the other screens are also starting to use. The values should stay 4 and 5, because the stored debit stakeholder id must not change. debitAccount is still not reset on a mode change; I'm leaving that as it is.

I considered adding local fields the way CBOWiseReceiptFragment has cashStackHolderId and bankStackHolderId. But shared constants give every screen one definition, and local fields would add more copies to keep aligned. The payment, receipt and store fragments get the same treatment for their voucher-type and type-of-entry literals, and the payment fragment for its cash and bank stakeholder literals, so each constant has to carry exactly the old value. A test should submit a repayment in cash mode and one in bank mode and check that the saved debit stakeholder is 4 and 5 as before.